APIRequestValidator has several small readability and type-hygiene problems that keep producing compiler warnings and confusing readers. In validate(), the local holding the security filter context is called contextPath, though it is not a servlet context path. The key-walking loops use raw Iterators and call toString() on each key. Some bean objects go into single-use temporaries. The role check uses a boxed Boolean for a simple flag. I want these cleaned up with behaviour left exactly as it is, in line with the same tidy-up across the other API classes.

Right now validate() asks ApiInterfaceUtil.getApiInterfaceImpl() for getSecurityFilterContext(). It stores the value in a local called contextPath, uses it to look up SecurityFilterProperties, and passes it to the APIRequestValidator constructor. The value is a security filter context name, not a path, so the name misleads anyone reading the constructor call. I'll rename it to securityFilterContext. The null checks on the context and on the loaded config stay as they are, so validation still only runs when both are present.

preProcess and removeUndefinedFields both walk obj.keys() with a raw Iterator and call keys.next().toString(). That raises raw-type warnings, and the toString() hides the fact that JSONObject keys are strings. I'll type the iterator as Iterator<String> and use next() directly. This probably needs a quick check that the org.json version in use returns Iterator<String> from keys(). If it returns a raw Iterator, the assignment still compiles with an unchecked warning. Either way each element is the same String it was before, so the lookup through EntityFields.getFieldByName is unchanged. The keysToBeRemoved list and the skip-when-field-is-null logic stay exactly as they are.

In processAndValidate, the bulk path builds each EntityBeanObject into a temporary ebo and then assigns arr[i] = ebo. The convenience-operation path does the same before setEntityBeanObject. I'll inline both. The arguments (apiRequest.entity, the JSON object, apiRequest.requestPolicy.trackInputKeys) and the order of calls don't change, so the result is the same. I considered leaving the temporaries in for debugging, but they hold no logic and the sibling files are dropping the same pattern, so inlining keeps the style consistent. The other files in this sweep get the same treatment: getConnection in ApiInterface, raw ArrayList in Operation, the redundant getRefEntity() check and the boxed Boolean in UDFValueHandler, and vague local names in DefaultEntityValidator.

The role check declares isUserInRole as Boolean and loops over actionRule.getRoles(). Holding any one of the roles is enough. It is only ever set to a literal and read as a condition, so the boxed type buys nothing and leaves a theoretical null-unboxing risk. A primitive boolean says what is meant. Starting at false means an empty roles array still leaves the flag false, as now.

There is no intended behaviour change, so tests should confirm equivalence rather than new features. Useful checks: validate() is a no-op when the security filter context is null or has no properties. It builds and runs the validator when both exist. preProcess and removeUndefinedFields still drop the same keys for a JSON object that mixes defined, undefined and reference fields. Bulk input still yields one bean per array element, in order. A convenience operation still wraps the whole input_data object. A user with any one configured role passes the action rule, and a user with none does not.